Across the document services, a recurring pattern allocates an empty HashMap, ArrayList or model object only to overwrite it straight away with the result of a service or repository call. These throwaway allocations clutter the code, get flagged by static analysis as dead stores, and mislead readers into thinking an empty default matters. The goal is to clean them up everywhere without changing any behaviour.

In this service there are three spots where the pattern appears. `scmDetails` starts as a new HashMap and is then replaced by `ecomSystemScmService.getScmItemDetails(data[2], errMsg)`. `newResult` starts as an ArrayList and is replaced by `insertPoDetails(result, channel)`. `valueDetails` starts as a HashMap and is replaced by `getValueDetails(...)`. In each case the empty collection is never read, so it is a dead store. The right fix is to declare each variable and initialise it directly from the call. I do not want to keep the empty default as a fallback for when the call returns null. That would hide nulls the code already expects: the `scmDetails != null` and `newResult == null` checks stay in place and still do their job. The `valueDetails` path gets no new null check, so it behaves exactly as it does now.

The same cleanup applies to the sibling services: the sales bill, stock transfer, inventory upload, goldsmith pass, PDC installment and document main services. Their behaviour must stay identical too. After the edit, the HashMap and ArrayList imports in this file probably still have other uses, but I need to check that before removing any of them. Since nothing changes at runtime, the existing tests are enough. The PO generation path, including the "No records found" case and the errMsg gating, should still pass unchanged.